Our activities are inconsistent about how they hook into the base activity. Some override injectDependencies, some injectComponent. Layout and setup go through getLayoutId with either initView or initViews. The presenter field is called presenter, and the start-activity helper is named handleIntent in one class and startIntentPage in another. We want every activity, StoreActivity included, to use the same lifecycle hook names, presenter field and helper name that BaseActivity expects, so the screens build and behave the same way.

StoreActivity currently overrides injectDependencies, getLayoutId and initViews. It calls presenter.loadStorePage and uses a local handleIntent helper to start OneKeyLoginActivity when the token is empty. Other activities use different spellings of the same hooks, such as injectComponent and startIntentPage, so the names have drifted. Because these methods carry @Override, each one has to match the base class exactly. Since the base activity is moving to setupActivityComponent, initView (which returns the layout id), initData and the mPresenter field, any activity left on the old names would probably stop compiling. I'll rename everything in StoreActivity, and the same sweep covers StockWriteOffActivity, DepositActivity, DepositRecordActivity, MyHistoryActivityActivity and others.

One trap is that initView used to be the setup method in some classes but is now the layout method. So in DepositActivity the old initView body has to become initData, and nothing new can be put into initView there. I'm renaming handleIntent to launchActivity instead of inlining it, which keeps the Preconditions.checkNotNull and ArmsUtils.startActivity behaviour. I still need to check whether the base class or a View interface declares launchActivity. The method bodies stay as they are: the user_type 5 branch, the groupCode and merchantUuid params, and the login redirect. A build plus a smoke test should confirm that the store page loads, the login redirect still fires without a token, and the presenter is injected before initData runs.